The search activity tests carry explanatory comments in Chinese, such as the one explaining why eleven result rows appear or what the "冬季供暖" counts mean. Contributors who do not read Chinese cannot follow the intent of these tests. The comments should be in English so that every maintainer can understand them. The asserted UI strings stay exactly as they are, because they match the app's displayed text.

The tests in ZFXXGKSearchActivityTest explain their expected counts in Chinese comments. One says the catalogue search for "关于" yields eleven rows, ten on the first page plus the load-more row. Another says the third page is empty, so the load-more row reports there is nothing more. A third breaks down the "冬季供暖" documents: seven citywide, three belonging to departments, one belonging to the education bureau with id 5202. These comments are the only place the arithmetic behind `rows(..., 11)` and `3 + 1` / `1 + 1` is spelled out, so readers who cannot read them lose the rationale. I am translating each comment faithfully, keeping the numbers and the department id, so the English still justifies the asserted row counts.

I deliberately leave the string literals alone: "关于", "冬季供暖", "没有更多数据" and the expected title are data the tests search for or compare against the rendered UI, and changing them would break the assertions. For the search terms, I put them in quotes inside the English comment rather than translating them, so the comment still points at the exact query. Behaviour does not change, so the test outcomes should not change. Other test files probably need the same pass and are worth a look.